The purge-schedule test for data locations builds its follow-up SQL by text substitution, and the query that should find the job logs of the test's loads comes out wrong. When the job-log list is empty, the failure gives no clue which query ran. The test also starts the platform manager directly, while in practice loads only answer and run once the app is ready behind the licence check. I want the test to start the way production does, the lookup queries to select exactly what they mean, and a failing assertion to show the query involved.

The test currently starts with `start.startPlatformManager()`, which brings the platform manager up unconditionally. The deployment it is meant to mirror brings loads up only after the licence check has passed, so the test exercises a start path that the application never takes. `Start` probably has a way to get ready behind that check without a key being made. I want to call it here and add a short comment saying that the loads answer and run only at that point. I still need to confirm that this entry point brings up everything that `runLoad` and `submitLoad` rely on, or the first asserts will fail for an unrelated reason.

The bigger problem is in the purge assertions. `loads` is a full query, "select UUID from MTA_INTEG_LOAD where LOADID in (...)". `batches` wraps it as a subquery. `jobLogs` is then built by calling `batches.replace("select UUID", "select R_JOBINSTANCE")`. `String.replace` replaces every occurrence, not just the first. It rewrites the outer select of the batch query, and it also rewrites the nested one, turning it into "select R_JOBINSTANCE from MTA_INTEG_LOAD". That column probably does not exist on the load table, or resolves to something unintended, so the job-log lookup is wrong. It probably explains why the job-log list can be empty or the query can error while the batch count is fine.

I could fix this with `replaceFirst`. That still depends on where the string occurs and would break again if someone reorders the text. Instead I want to keep `loads` and `batches` as bare "from ... where ..." fragments with no select clause, and add the projection at each use. `batches` then nests "select UUID " plus `loads`. `jobLogs` nests "select R_JOBINSTANCE " plus `batches`. The batch ids come from "select UUID " plus `batches`. Each query says exactly what it projects, and no text rewriting is needed.

The count at the end has the same shape. It currently uses `loads.replace("select UUID", "select count(*)")`, which happens to work because `loads` contains only one select. With fragments it becomes simply "select count(*) " plus `loads`, which matches the rest. The `stepperInstance` lookup already writes its own full query against MTA_INTEG_LOAD, so it stays as is. The later checks against `batchIds` and `jobLogIds` via `in(...)` also stay unchanged.

For diagnostics I want `assertTrue(!jobLogIds.isEmpty())` to carry the `jobLogs` query text as its message. If the list is empty, the failure then shows the exact SQL and I can run it by hand. The `batchIds.size()` assertion already prints the ids, so it is fine.

After this, the test should pin down several things. Both loads reach DONE when started behind the licence check. Exactly two batches exist for them. At least one job log is found through the corrected nested query. Once purging runs, the loads, batches, job logs and stepper rows all count zero. Only the test changes, so no other code has to move with it.